Every Robolectric screen test in the parent app sets up and tears down the same environment by hand. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in and builds HomeActivity, then later pauses, stops and destroys every activity it opened and stops the server. Helpers for following a started activity, reading a RecyclerView row and reading a TextView's text are also copied from file to file. The push receiver test is one of these copies. I want this lifecycle and these helpers to live in one shared place, so that tests state only what they check and cleanup cannot drift between files.

Right now the push receiver test keeps its own KindergartenServer field and an ActivityController for HomeActivity. In its @Before it clears sticky EventBus events, calls Net.startServer(), and builds HomeActivity from Net.logInAs("13800000001", "123456") with setup(). In its @After it pauses, stops and destroys home and then stops the server. The tests reach home.get() both for PushManager.isPushEnabled and for shadowOf(...).getNextStartedActivity(), and they read server.pushToken to check the uploaded channel. This isn't a bug. It is the same code copied into MessageTest, ReleaseDynamicTest, the circle-tab test and probably more files. Those copies also hold a list of controllers, destroy them in reverse order, and repeat the start, next, row and text helpers word for word.

I could move all of this into an abstract base class, but that ties every test to a single superclass and hides the setup order inside an inheritance chain. I prefer a JUnit rule in testutil, Screens, which each test holds as a public @Rule field called app. The rule owns the server and the list of controllers. Its before step clears sticky events and starts the server. Its after step tears down the activities in reverse order and then stops the server. logIn(phone, password) builds HomeActivity, records its controller, sets app.home and returns that activity. ReleaseDynamicTest uses the return value to keep its own home field, and the push test reads app.home directly. The rule also exposes app.server so tests can keep asserting on pushToken. The static helpers shown and text move onto Screens, along with waitForRows, which MessageTest uses.

Ordering needs care. JUnit runs a rule's before step ahead of the test's @Before methods, so the server is already up when logIn runs in @Before. The rule's after step runs once the test body is done, so activities are destroyed before the server stops, as they are today. Teardown has to be reverse order: a child activity started from home has to go before home does. The rule must still stop the server even when a test fails partway, which the try/finally shape of a rule allows. The push test only ever has one activity, but it still goes through the shared path.

In this file I drop the server and home fields, the @After method, and the imports that go with them: EventBus, After, Robolectric, ActivityController, HomeActivity and KindergartenServer. I add Rule and Screens, and I keep Net, because it is still used for waitForReply. In the other test files I remove the copied helpers and switch to the static imports from Screens, along with the imports those helpers needed, such as ShadowLooper, TextView and TimeUnit where nothing else uses them.

No new behaviour is being tested. The existing assertions have to pass unchanged. The bound channel "4201337" is uploaded for 13800000001. Notice types 0 through 5 open their screens, and for the first two the type extra is doubled. Error code 30607 leaves the token null, and an unknown notice type starts nothing. If those still pass on top of the rule, and tests run one after another without a server or sticky event carrying over from the previous test, the refactor holds.